When a speech language model is downloaded, the download listener can get several callbacks: progress, then success, and sometimes a late error. The pending call must be answered exactly once, with the first real outcome. A second reply or a stray timeout reply should never reach the caller.

The download listener probably passes each terminal callback straight to its result. So an onError that arrives after onSuccess would try to answer a call that is already answered, and a timeout posted earlier could still fire. The fix I want is one shared record of whether the download has finished and how. The first of onSuccess, onError or the timeout claims it, and every later outcome returns without replying. The timeout's Runnable also has to be reachable from the callbacks, because it is only created after the listener is set up, so a holder for it is passed to the listener. I prefer a separate guard object over a flag on the listener because the timeout path needs the same record.

The test should pin down three things. onProgress(40) gives no reply. onSuccess answers once with "done". A following onError(3) adds nothing, and neither does the "quiet" runnable, so the replies are exactly "done". The test builds the listener with a fresh guard, a holder whose runnable records "quiet", and a result wrapping a sink. The meaning of the 0 passed to ResultCallback is unclear and still needs a look.